On the movies page, typing in the category search narrows the category list, but the movie grid keeps showing whatever category was open before until the user also picks a row. A title search typed afterwards then filters the wrong list. Filtering categories should immediately show the first matching category's movies, so a following title search works on them. The page's tests should also pin down the other behaviour users rely on: focusing a category loads it except the adult one, Back puts focus back on the poster, and Play on a phone opens the mobile player.

In the search watcher's category branch, a change to the category text filters `o.categories`. If anything is left, it sets `o.selectedIndices[0]` to -1 and moves the category list back to the top: `setSelectedPosition(0)` on a TV device, `scrollToPosition(0)` on a touch device. Nothing reloads the grid. The list shows "Comedy" as its only row while the grid still holds the previous category's movies, and the -1 index says no category is selected at all. That is why the current test has to click row 0 before it can check the category and grid.

The fix belongs in that same branch. I set the selected index to 0, which matches the row the list has just moved to, and then call `o.loadCategories()` so the grid shows that first filtered category. The existing comment already claims the selection resets to the first item, so the code will finally do what it says. I could make the test keep clicking the row, but that leaves the behaviour users actually hit untouched. I could also load the category from inside the TV and touch branches, but one call after both keeps the two device paths the same. Both steps stay inside the non-empty check. An empty filter result therefore loads nothing, which is right because there is no first row. I still need to look at how `loadCategories` treats the adult category when it is the only match. The PIN flow should not be skipped just because a search narrowed the list to it.

In the first test I drop the click. It asserts "Comedy" and "Three Seconds|" right after typing "COM", and then "zzz" in the title search empties the grid. Each field gets `requestFocus()` before typing. The watcher probably chooses its branch by which field is being edited, and the test should not depend on leftover focus. I rename it `categorySearchThenTitleSearch` to match what it now covers.

The adult-category test should cover focus as well as clicks. Focusing row 5 loads "Documentary". Focusing row 6, the adult row, leaves "Documentary" in place and opens no PIN dialog. Only a click asks for the PIN. With the grid now following focus, the check after the click becomes "Documentary" and the one after the refused PINs becomes "Behind the Bars|", not "All". The empty-PIN and wrong-PIN toasts and the "0000" success path stay as they are.

The Back test should check focus too. It waits until the movie grid has a view holder at position 2, focuses that poster, opens its detail, and presses Back. It keeps the existing checks that the page is active again, the menu is unlocked and the adapter still has 5 items. Then it idles the main looper for 200 ms and asserts the poster at position 2 has focus again. Focus is probably restored after a short post, so the idle lets that run before the assertion.

I also add a phone case under the qualifiers w411dp-h891dp-port. Pressing `btnPlay` on the detail page should start `MovieMobilePlayerActivity`, not the TV player, and the test needs that import. These tests matter most for locking in that the grid follows category filtering and focus, and that the adult category's PIN cannot be bypassed by focus.